The home feed test in WorkJobTest reaches the work 晨雾 (80x60cm) by assuming it sits at a fixed row, index 10. If the feed's contents or order shift, the test clicks the wrong item or fails for unrelated reasons. It should find that work wherever it appears.

Right now the test signs in, opens the main activity and takes the home ListView. It calls getView(10, …) on the adapter because a comment says 晨雾 is the last row. Then it clicks R.id.linear and expects the next activity to show "写点评". The hard-coded position ties the test to the exact number and order of feed items. Any seeded data change, such as one more or one fewer card, or a new sort order, breaks it even though the behaviour under test is fine.

I'll walk the adapter from 0 to getCount() and stop at the first row whose view contains the text "80x60cm", using the existing text(view, …) helper. I match on the size string rather than the title because the comment identifies the work by both, and the size is probably unique in the feed. Matching on the title alone could probably also hit other rows that mention 晨雾. If nothing matches, row stays null and the later row.findViewById call throws, so the test still fails plainly when the work is missing. No other code needs to change.